The collection images screen has picked up small readability problems that make it harder to maintain. An unused local pulls a list from the camera screen and never uses it. The toolbar and recycler view lookups carry casts that findViewById no longer needs. The dialog positive-button variables have misleading names like nbutton1 and nbutton12. The result check for the effects screen compares against a bare -1 and needs a comment to explain it. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now onCreate reads CameraActivity.bytesSourceList into a raw-typed local called bytesSourceList and then does nothing with it. The next statement aliases CameraActivity.bitmapsList into collectionBitmapsList, and that aliasing is what matters. The comment above it explains that the list is shared with CameraActivity and with the adapter. I'll drop the unused local. The read has no side effect, so nothing depends on it. The comment and the collectionBitmapsList assignment stay exactly as they are, because the shared-list behaviour they describe is deliberate.

The toolbar and recyclerView lookups cast to Toolbar and RecyclerView. Other lookups in the same method, like btnCrop and btnFlip, already use the generic findViewById without a cast. The casts are noise, and removing them makes the block consistent. This relies on the project compiling against an SDK where findViewById is generic. The uncast btnCrop and btnFilter lookups already depend on that, so it isn't a new requirement.

In the three places that build an alert dialog, the negative button is held in nbutton or nbutton2 and the positive button in nbutton1 or nbutton12. Those names suggest "negative" for both buttons. I'll rename the positive ones to pbutton and pbutton2, keeping the existing pattern of n for negative. I considered factoring the button-colouring into a helper since the same four lines repeat, but that goes beyond a naming cleanup. I'll leave the structure alone and keep each rename local to its case or method so no scope collides. pbutton appears both in the switch case and in the separate dialog method further down, which is fine because they are different scopes.

In onActivityResult, the effects branch compares resultCode to -1, and a comment explains that -1 is RESULT_OK. Using RESULT_OK, which Activity provides, says this directly. The comment then only needs to describe the "returnIntent" extra logic. The rest of that comment is accurate and stays. The extra may carry a position, the current position moves there unless it is -1, and without the extra getCurrentPosition() is kept. The -1 in that sentence is the sentinel position, not the result code, so it is a separate thing and should remain. RESULT_OK equals -1, so the condition is unchanged.

Nothing else should need to change. The dialogs' colouring still uses R.color.selectedcolor on both buttons. Because the whole cleanup is meant to leave behaviour identical, a test would pin that down. An effects result of RESULT_OK with a returnIntent extra moves the current position, and one without the extra keeps it. Both dialog buttons still get the selected colour. The toolbar still becomes the support action bar with a null title. The recycler still binds to the shared bitmap list.